The "stop after this track" sleep option does not stop cleanly. When the current track ends, the service resumes playback by itself to bridge the gap between items, and the app only reacts afterwards by pausing once it notices the track change. The next track can therefore start, or be briefly heard, before playback stops. The check also depends on the app's connection noticing the transition at all. What is wanted is that, with this option on, playback simply stops at the end of the current track without the next one starting. Cancelling it should let playback carry on normally.

Today `PlayerConnection` handles "after this track" entirely on the controller side. In `onMediaItemTransition` it clears `sleepAfterTrack` and calls `controller?.pause()` for any transition that is not a seek or a playlist change, and `onEvents` also clears the flag on `STATE_ENDED`. The service, meanwhile, treats every `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` as the gap between items and launches `player.play()` again. So the player stops at the item end, and the service restarts it. Only later does the controller see the transition and pause. That ordering is the cause: the decision to stop is made too late and in the wrong process.

The service already gets the exact moment to act, the end-of-item pause it currently undoes. So I want the service itself to know that the next end-of-item pause should stick. I'll expose a custom session command, `PlaybackService.SLEEP_AFTER_ITEM`, carrying a boolean under the same key. `sleepAfterCurrentTrack` sends true, and `cancelSleepTimer` sends false, but only if the after-track mode was actually on, so a plain timer cancel doesn't send a needless command. On the service side, `stopAtItemEnd` chooses between pausing and resuming in its `onPlayWhenReadyChanged`, and it is reset once used. It also calls its `pauseAtEnd()` helper when the command arrives. I still need to check what that helper does and that it keeps the player set to stop at item ends. The service also has to accept the command in `onConnect`, or the controller's call will be rejected.

On the controller, the transition listener goes back to just resetting `started`. I'll clear `sleepAfterTrack` in `onPlayWhenReadyChanged` when the reason is end of media item, so the UI follows the service's real stop rather than guessing from transitions. The separate `STATE_ENDED` reset goes away. A test should pin down three things. With the mode on, playback ends paused at the track boundary and the next track never plays. The controller's indicator clears at that point. After cancelling, playback continues across the boundary as before.